The chat drawer and conversation screen classes type their callbacks with the unclear interfaces `u5.a_2`, `u5.c_2` and `u5.e_2`, not with the standard Kotlin function types. Readers cannot tell a callback's arity from its type. Any code that passes an ordinary Kotlin lambda or function has to go through these odd types or cast around them. The callback fields, constructor parameters, casts and implemented interfaces should all use the plain Kotlin function types, so the code reads clearly and works with the rest of the app without adapters. Behaviour should stay exactly the same.

Today `DrawerSheetContent` stores `onNewConversation` as a `u5.a_2` and receives it that way in its constructor. Inside the composable body it reads the field into a local of that type and passes it to `composer.changed`. It also casts the remembered `ListContentBuilder` to `u5.c_2` to get `itemAction`. From how they are used, `a_2` looks like a no-argument callback and `c_2` a one-argument one. Sibling classes also have `e_2` as a two-argument callback, and `OpenQuestionChatEffect` already casts its `u5.a_2` arguments to `kotlin.jvm.functions.Function0`. That cast suggests these values are really Kotlin functions under another name.

I am replacing them with `Function0` and `Function1` and importing both types in this file. I am not adding an adapter layer or keeping the `u5` types as aliases. A straight type swap keeps `composer.changed` and `changedInstance` working on the same objects, so recomposition behaves as before. An adapter would wrap each lambda in a new instance and could break those change checks. The swap only works if `ListContentBuilder` actually implements `Function1`, and the type behind `onNewConversation` implements `Function0`. Otherwise the casts fail at runtime, so I still need to check both classes.

This file cannot change alone. `ChatScaffoldContent` builds `DrawerSheetContent` with its own `onNewConversation`, and `ChatBarContent`, `ConversationScreenScope`, `OpenQuestionChatEffect` and the profile item actions use the same types. They all need the same swap so the signatures match. Every remaining use of `u5.a_2`, `c_2` and `e_2` in the project also needs a look. A test should open the drawer, tap new conversation and select an item. It should confirm both callbacks fire and that no `ClassCastException` occurs at the `remembered3` cast.